The detail screens for jobs, rentals, personal posts and events download their picture on the UI thread inside onCreate. A slow server can freeze the screen while it opens. The picture should load in the background and appear once it arrives, and the pin board test should still pass.

Today JobsShow, RentShow, PersonalShow and EventShow each open an HttpURLConnection in onCreate when Filename contains ".jpg". They decode the stream into bm and call setImageBitmap on img and dialogimg right there. EventShow's comment says connect and read each time out after 30000 ms, so onCreate can be held for about a minute. I'm moving the fetch into a plain background Thread and posting the two setImageBitmap calls back through runOnUiThread. That keeps each activity's structure close to what it is now and avoids reworking it around an AsyncTask. If the fetch fails, bm probably stays null and the image is set to null, which should leave the layout's default picture unchanged or empty. Tapping the image still checks bm.

This breaks PinBoardTest. It asserts the ImageView drawable right after the show activity starts, and the drawable now shows up later. I'll replace that assertNotNull with a waitFor on getDrawable() != null and drop the unused import. The test should pin down that the image eventually appears and that the title and reply flow still work.